The Agora event handler overrides in AgoraManager use meaningless parameter names such as i, i1, i2 and s. This makes the callbacks hard to read. In onUserOffline it is especially easy to confuse the uid with the reason code that decides whether we leave the channel. Rename these parameters to descriptive names. Behavior must not change.

Inside mIRtcEngineEventHandler, three overrides have opaque parameter names. onNetworkQuality takes (i, i1, i2) and forwards i1 and i2 to mOnAgorLisetner. onJoinChannelSuccess takes (s, i, i1) and only calls super. onUserOffline takes (i, i1), checks i1 == 0, and on that calls leaveChannel(null) and writes a log. The nearby comment says reason 0 means the remote user left on their own. Nothing in the code says that i1 is that reason, or that the forwarded values are transmit and receive quality. I'll use the SDK's semantic names: uid/txQuality/rxQuality, channel/uid/elapsed, and uid/reason.

This is a pure rename of local parameters. The super calls, the forwarding order to the listener, and the reason == 0 condition all stay exactly the same. Java parameter names don't affect override matching, so nothing else needs to change. I won't rename the misspelled mOnAgorLisetner, because that would spread beyond this spot. No behavior changes, so a new test isn't really needed. A quick check that leaving on reason 0 still works is enough.